The modify-password screen is hard to read and maintain. Its input checks, toast messages, progress dialog and network call all go through helpers with opaque names like e_2.f, E, C, a_2 and c_2.e().g. It should use the same readable helpers the other account screens are moving to, so a reader can tell what each step does. The behaviour must stay the same: the same validation order, the same messages, the same progress text, and the same request to the update-password endpoint with the same request code and headers.

In onClick, the submit path reads the old password and the new password twice, each trimmed. It checks each for emptiness with e_2.f and shows the matching string resource through E. It then checks that the confirmation equals the new password. After that it opens a dialog built as new a_2(this, null, "正在提交请求，请稍后") and passes it to C. Finally it calls c_2.e().g(...) with the Authorization header, the params, the updatePwd URL, true, request code 105 and a ResponseHandler wrapping ModifyPasswordCallback. None of these names say what they do, and that is the whole problem.

The sibling screens are moving to StringUtil.isEmpty, showShortToast, showProgressDialog and HttpManager. ForgetPasswordActivity is being converted this way, and its callbacks are moving to plain RxJava. So I'll use the same vocabulary here rather than invent a local wrapper or leave the dialog object construction in place. showProgressDialog(String) replaces the C(new a_2(...)) pair. HttpManager.getInstance().requestWithHeaders keeps the argument order exactly, including the hard-coded URL, the true flag and 105. The import block drops the three opaque imports and gains HttpManager and StringUtil.

I need to make sure StringUtil.isEmpty treats the trimmed empty string the way e_2.f did. I also need showShortToast(int) to resolve the resource the way E did, and HttpManager.requestWithHeaders to match c_2.g's parameter order. Those are the risky points, and they still need a look in their own classes. ModifyPasswordCallback probably calls the old dismiss helper too, so it may need the same renaming. A test should check four things: each empty field shows its own message and sends nothing; a mismatch shows the mismatch message; valid input shows the progress text; and the request goes out with code 105 and the token header.